Across the app, the same magic numbers are written inline in several screens: 200 for the ticket receipt format, -24 months for transaction history, 5 as the tag limit, and 20 for fixed-amount pricing. Each value should be defined once so the screens stay consistent and are easier to change.

In CotizacionDetail, the check for whether to show the Bluetooth print option compares SettingsStore.getComprobanteFormat(activity) against a bare 200. The same assignment sets printFormat, which for a type 10 quotation also picks buildQuotationPdf over createQuotationPdf. ReciboConfig uses that same 200 to decide between the ticket and letter radio buttons. If the two literals ever drift apart, the print option and the receipt setting will disagree. So I want both to reference one named constant, AppConfig.TICKET_FORMATO, rather than copying the number again or adding a helper in SettingsStore.

Moving to the constant keeps behaviour the same only if its value is exactly 200. I'll confirm that, along with HISTORICO_TIME_TRANSACCION = -24, MAX_ETIQUETAS = 5 and VALOR_FIJO = 20, because those replace literals in the list, report and detail screens. CotizacionDetail needs the AppConfig import. A test should pin down that format 200 shows the print view and sets printFormat, and that any other value hides the view.